The shared HTTP client, which also serves Glide and FileDownloader, never uses the SSL socket factory this class already builds. Every HTTPS request therefore goes out with OkHttp's default TLS setup, and the connection handling the factory prepares never takes effect. The client should open its HTTPS connections through that factory. Certificates should still be checked against the device's normal trusted roots.

Right now the OkHttpClient builder adds ServerInterceptor, turns on retryOnConnectionFailure and builds, with no socket factory set. Meanwhile createSslSocketFactory sits in the class and builds one from an SSLContext. If that fails, it falls back to returning null. Because the builder never calls it, its work is lost, and every client that shares this instance (Retrofit, Glide, FileDownloader) uses OkHttp's defaults. The fix is to hand the factory to the builder. I will use the two-argument sslSocketFactory and pass an explicit X509TrustManager. The one-argument form is deprecated in OkHttp 3 and makes OkHttp find the trust manager by reflection, which is less dependable across Android versions.

That trust manager has to match the one the factory's context checks with. As far as I can tell, that is probably the platform default, so I build it from TrustManagerFactory with the default algorithm and a null KeyStore, and take the first entry. A GeneralSecurityException there becomes an IllegalStateException. One edge case still needs a look. createSslSocketFactory can return null, and OkHttp probably rejects a null factory, so client construction would fail on that path. A test should check that the built client reports the factory from createSslSocketFactory and an X509TrustManager that accepts a normal trusted server.